The test suite needs a small tidy-up. In the test that checks the alarm service sets the alarm again for the next day, a shadow alarm manager is held in a local variable that is used only once. The wanted outcome is shorter, more direct test code whose behaviour and checks stay exactly the same.

Today alarmServiceSetsTheAlarmAgainForTheNextDay starts AlarmService through Robolectric. It stores the ShadowAlarmManager in a local named alarms, reads getNextScheduledAlarm from it on the following line, and never uses the local again. That extra name adds nothing. I will chain shadowOf on the AlarmManager system service straight into getNextScheduledAlarm. The result still goes into next, so the rest of the test stays as it is: the trigger time is still checked against before plus INTERVAL_DAY, and the saved intent's component is still checked against AlarmingActivity.

This is purely a readability change to a test, so no production code changes. The ShadowAlarmManager import is still needed for the ScheduledAlarm type, and the AlarmManager and Context imports are still used. The test should pin down the same two facts as before, and I expect it to pass unchanged, since the same calls happen in the same order.